Screens that want to show the app's shared empty-state view cannot use it through data binding. Inflating that layout the data-binding way does not give back a usable binding object, so an empty list or search result cannot show its placeholder. Order search is one screen that needs this: it should open cleanly and show the empty state when there is nothing to list. The goal is for the empty-state layout to bind like every other bound layout in the customer app, and for order search to have its content view in place before its setup runs.

The binder mapper resolves layouts in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, and the constants currently end at LAYOUT_ACTIVITYORDERDETAILSSAMECITY = 44. getDataBinder switches on that constant and checks the root view's tag, such as "layout/activity_pay_0". It then builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. The sKeys table maps the tag string back to the layout id. The empty-state layout has an entry in none of these, so the lookup probably finds no constant and the mapper returns no binding. That is why callers get nothing usable.

The fix is to register the layout the same way as its neighbours. I'll add a new constant with the next free value, 45, and put R.layout.layout_empty to that constant into the lookup. I'll add a switch case that accepts "layout/layout_empty_0" and constructs LayoutEmptyBindingImpl. Its failure message follows the pattern of the other cases: "The tag for layout_empty is invalid. Received: " plus the tag. I'll also add the sKeys entry so a tag resolves back to the id. I'm placing all of these next to the activity_order_detail_new and activity_pay entries so the tables read in the same order. Position in the SparseIntArray and the key map has no effect on behaviour. The lookup's initial capacity of 17 is already below the number of entries, and the array grows on its own, so that number can stay. Some existing cases cast the component to a type whose name, androidx.databinding.e_2, is unclear to me. The new case passes the component straight through, and I still need to check that this matches the constructor LayoutEmptyBindingImpl declares.

I could skip data binding for this view and inflate it with a plain LayoutInflater. But the empty-state layout is meant to be a bound layout, and a typed binding lets screens set its text and image like any other binding. The mapper registration is also the only missing piece for that, so a special case in every caller would be the wrong fix.

Order search needs one more change. Its onCreate calls super.onCreate before setContentView. According to the reasoning behind this change, the base onCreate already runs initActivities, so that setup currently runs before any layout exists. I'll move setContentView(R.layout.activity_order_search) ahead of super.onCreate. The explicit initActivities() call after super stays as it is for now. Whether running it twice is harmless still needs a look.

Tests should cover the following:
- Inflating the empty-state layout through DataBindingUtil returns a non-null LayoutEmptyBindingImpl.
- A root view carrying a wrong tag triggers the IllegalArgumentException with the layout_empty message.
- Looking up "layout/layout_empty_0" gives R.layout.layout_empty.
- Order search launches with its views available when initialization runs.